Import blocks in the Classes package are inconsistently ordered: dagger imports appear out of alphabetical order, and third-party imports are scattered among project and Android imports. We want a single consistent import grouping across these files so reviews and future diffs stay clean and predictable.

In the component class the imports currently come in an odd order. The Android LinearLayoutManager import comes first. It is followed by the project's Fragement imports, then DoubleCheck, Preconditions, Provider, and finally FFmpeg at the very end. Nothing is functionally wrong, but the order follows no convention. The same drift shows up in the generated-style factories, where Preconditions sits before Factory. I am settling on one layout: Android imports, then a blank line, then third-party imports sorted alphabetically (com.github, dagger, javax), then the project's own com.quadavan imports as a separate group.

This is purely a reordering, so no behaviour changes. No import is dropped or added, and no class body is touched. The other files in the package, including the factories and the test, get the same treatment so the convention holds everywhere. There is nothing behavioural to pin with a test. The check is simply that everything still compiles and the existing tests still run.